In the message list, each bubble for a message that is still sending registers a send listener with MessageSendClient and never removes it. As rows scroll and get rebuilt, listeners pile up, hold on to old views and keep firing. A bubble should listen for its send result only while it is on screen.

Right now, when MessageListAdapter builds a sending bubble, it captures the row id in lid. It then hands an anonymous OnSendMessageListener straight to MessageSendClient.addSendListener. When onSent arrives with a matching old_id, the listener rebuilds the bubble. Nothing ever unregisters that listener. So every getView call for a sending row adds one more to the static sendListeners collection, each holding references to its views. They stay there after the row is recycled or the screen is gone. MessageSendClient currently offers only addSendListener, so I need a matching removeSendListener that guards against a null list.

I could remove the listener inside onSent after a match. That fails for rows that scroll away before the send finishes, and removing during dispatch could disturb iteration. I'd rather store the listener in a final variable and tie it to the container's attach state: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. A bubble that reattaches picks the listener back up. One edge case: a send that completes while the bubble is detached is missed by that bubble. The rebuilt row probably reflects the new id anyway, but that still needs a look. A test should check that detaching leaves no listener registered and that an attached bubble still updates on onSent.